The listener that handles the Panasonic vendor's GAIA traffic is full of bare numbers: the vendor ID, every command code it dispatches on, the event-notification command, and the five notification event IDs. Nobody can tell which command code means "get battery remaining" or which event means "noise cancelling mode changed" without digging into protocol notes. The same values are repeated elsewhere in the library. I want these replaced with named, shared definitions so the code reads as the protocol it implements, with exactly the same behaviour as today: same IDs, same dispatch, same ignored cases.

Right now the listener drops any packet whose vendor ID is not 58, after logging "Vendor ID Invalid". For ACKs it switches on the raw command values 257, 259, 260, 513 through 522, 769 and 770, each going to a receive-ACK or on-set callback. Anything else falls through silently. For notifications it only parses command 16387 and treats every other command as handled. Inside the event path it compares the event against 1 to 5 to pick battery remaining, A2DP stream info, noise cancelling mode, ambient enhancer setting or voice prompt language. None of these numbers explains itself. The comments have to describe them ("Only command 16387 is parsed"), and that kind of comment drifts.

The cause is only that the protocol values were never given names. This class and its neighbours are working with a documented vendor protocol. The Barista manager has the same problem with 1099, 0x1000, 0x4001, 0x4002, 0x4003 and events 3 and 4. The main manager repeats 16385, 16386 and 16387, and CodecInfo maps codec and sampling-frequency indices from raw ints. I am naming all of these together, so the fix belongs in shared holders rather than in each file.

I am splitting the constants into two places. Values that belong to the generic GAIA extension go in GAIAEX: the register, cancel and event-notification commands, plus the Barista vendor and its own events. Panasonic-specific values go in GAIAExPanoem: the vendor ID, the command codes, a NotificationEvents group, and the codec and sampling-frequency groups that CodecInfo uses. This split matters because event numbers overlap. Event 3 means connection status on the Barista vendor but noise cancelling mode changed on the Panasonic vendor. One flat set of event names would invite mixing them up, so each vendor gets its own NotificationEvents scope. I am not using private constants inside the listener, because CodecInfo and the managers need the same values. I am also not using enums. getCommand() and getEvent() return ints, and the code switches on them directly. An enum would need a lookup step and a decision about unknown values, which changes behaviour I want to keep.

The constants must be compile-time constants, meaning static final ints in Java and const val in Kotlin. Otherwise the switch case labels in this listener and the manager will not compile. Each one must hold exactly the literal it replaces. The event-notification command is 16387, which is the same value as 0x4003 in the Barista manager, so one shared constant covers both. Command 258 has no case today, and nothing outside the listed codes gains a case, so unknown commands still drop through silently. The comment next to the notification check needs rewording so it no longer quotes numbers, without changing what it says about behaviour.

Beyond this file, the GAIAEX import is needed here. BaristaGaiaManager, BaristaGaiaHandler, MainGaiaManager and CodecInfo switch to the same names. MainGaiaManager should use the AGaiaManager identifier name rather than 0. Its hard-coded vendor 10 probably needs a look later, but I am leaving it alone for now. I should also grep for other uses of 58, 16387 and the 0x4xxx commands in files I have not touched yet.

A test should pin down that each constant equals the literal it replaced: 58, 257, 259, 260, 513 to 522, 769, 770, 16387, and events 1 to 5. It should also feed the listener synthetic packets and check dispatch. Each command should reach its callback. Vendor IDs other than 58 should reach neither the handlers nor onFailure. A non-event notification should count as handled. Each event ID should route to its receiveEvent method.